When a metadata-only dictionary is loaded, a UniqueKey declared on an extension must stay a UniqueKey that can be looked up by name. A UniqueKey without composer on a class, even one declared after the extension's key, must still become that class's identifier set. The metadata-only tests should pin both behaviours down.

The metadata-only test already checks that a UniqueKey without composer becomes its class's identifier set. StartBolt's identifier set attributes come out as V_Name and V_Diameter, split on ";", and V_Status is its context key attribute. Nothing yet covers a UniqueKey that belongs to an extension rather than a class. That key has no class of its own to become the identifier set of, so it has to stay an ordinary UniqueKey. Handling it probably touches the same code path that promotes class keys. A key on an extension could be wrongly promoted, dropped, or leave state behind that stops a class key declared after it from being promoted.

I cover this in the test data with a StartColouredKey on an extension, declared before the class key on StartBolt. The test then asserts that dico.getUK("StartColouredKey") is not null, and keeps the existing StartBolt assertions right after it. Together these show that the extension key stays a UniqueKey and that the class key declared after it still becomes StartBolt's identifier set. The code that turns a composer-less UniqueKey into an identifier set still needs a look, to confirm it checks whether the owner is an extension and does not carry state from one key to the next. I also extend the comment so it says why the extension key sits in the data.